When a user switches to another province and the server rejects the switch, the toast shows the wrong text. The failure message the server sends back for the province selection is ignored. Users instead see either the message from the unrelated course-list response or the generic "切换地区失败" fallback. The toast should explain why the switch failed, using the server's message from the selection call itself.

The `select` consumer calls the province selection API, then in a flatMap records into the `selectAllowed` AtomicBoolean whether the response succeeded with a non-null true Boolean. It then chains `getLectureCourses()`. The observer's onSuccess receives only the course-list response, `listBaseRsp`. When selection is not allowed, it toasts `listBaseRsp.getMsg()`, falling back to "切换地区失败" when that is empty. That is the bug: the message that explains the rejection belongs to the selection response `rsp`, which is gone by the time the course response arrives. The course call probably succeeds, so its message is probably empty or irrelevant.

The fix follows the pattern already used for `selectAllowed`. I add an `AtomicReference<String>` holder next to it, set it from `rsp.getMsg()` inside the flatMap, and read it in the failure branch. The lambda needs an effectively final holder, and the existing comment already gives that reason. Restructuring the chain to pass a pair downstream would also work, but it is a heavier change for one string. The empty check with `TextUtils.isEmpty` stays, so a null or empty message still falls back to the fixed text. A test should stub a selection response that fails with a message and a successful course response, then check that the toast shows the selection message, and shows the fallback when that message is empty.